Our tests cover setting a magic wallpaper only from the idle state: the preview's set button opens the system live-wallpaper chooser with request code 300, and the material version bumps once the chooser returns. Nothing checks the other path. When the magic wallpaper service is already the active wallpaper, setting a new magic should go straight to it: the material version advances right away and no chooser opens. That path is what most repeat users hit, so a regression there would go unnoticed. Please add test coverage for it.

The existing test in MagicWallpaperTest launches MagicPreviewActicity, saves a user info with a VIP entry inline so no ad runs before the set, clicks tvSetWallpaper, and finds a started-for-result activity with request code 300. It only checks the version from MagicMaterialManager after feeding a result back. The running-wallpaper case isn't tested. The app probably checks the current wallpaper component and skips the chooser when it is already MagicWallpaperService, but I still need to read the activity to confirm that branch exists and bumps the version synchronously.

For the new test I make the service the active wallpaper through the real WallpaperManager under Robolectric. setWallpaperComponent needs the SET_WALLPAPER_COMPONENT permission, so I grant it on the shadow application first. Then I launch the preview for a MagicBean with id 6, record the version, set up the paying user, and click set. I need two assertions. The version must be exactly one higher with no result delivered, which shows the hand-off happened at once. Also, no started-for-result intent may carry request code 300. To check that, I drain nextStartedActivityForResult with generateSequence and use none, so an ad or another activity can't hide a chooser behind it.

Both tests now need the same paying-user setup. Copying the nested DevicesUserInfo/WallpaperVipDto builder again would be noisy, so I move it into a small private helper. The first test calls it too, with unchanged behavior, and the comment about no ad moves to the helper's doc. I keep the TestMainApplication config on the new test to match the existing one.